A MOML page cannot refer to its own application's files by a path relative to the app. Today a URL has to start with http:, https:, embed:/ or storage:. A page that wants a sibling file has to spell out the full location of the app. URLs that start with / should open from the application's base, which is the directory holding its descriptor. Apps could then be moved or hosted elsewhere without rewriting their internal links.

ResFileManager gets only an Android Context. getResource sends http: and https: URLs to HttpURLConnection and embed:/ URLs to the assets. Anything else goes to a FileInputStream built from calculateResPath. With only a Context, the manager has no idea which MOML application is running, so it cannot resolve a leading / against that app's base. MOMLApplication already keeps a baseUrl and uses it in getStartUrl, but it offers no public getter. So I'll add getBaseUrl there. I'll also have ResFileManager hold the MOMLContext itself and read getApplicationInfo() when a request arrives. I don't want to capture the base at construction. The manager is built inside MOMLContext's constructor, probably before any application is loaded, and the application can change later. Assets still need an Android Context, which I'll take from momlContext.getMomlView().getContext().

When a URL matches StorageType.BASEURL and an application is present, I'll replace the leading / with the base and let the result flow through the usual http/embed/storage checks. That way a remote app's / turns into an http URL. The base has to end with a separator for the concatenation to work, and I still need to check that. If no application is loaded yet, the URL falls through unchanged to the file path branch. The activity test should load "/main.xml" and still see onDestroy followed by onCreate, the same as with the absolute URL it used before.